The adapter that opens the attachment study screen from an AI answer result still reads the user's id and nickname from AppSession. The rest of the app is moving to UserSession. This caller needs to follow, so the launched activity gets the same session data as everywhere else.

In onItemClick, AiAnswerResultAdapter builds an Intent for AdaptiveStuAttachmentStudyActivity. It fills "user_id" and "user_name" from AppSession.getInstance().getUid() and getNickName(), each prefixed with "" so they become strings. Other classes such as FinishPaperActivity, TeachResultFragment and ExamPaperFragment now call UserSession.getInstance() with the same getUid, getNickName and getToken methods. Leaving this adapter on AppSession would keep a second session source alive and could probably make it read stale or empty values.

The simplest fix is to swap the class at both call sites and keep the extra names, the "" conversion and the attachment_id lookup as they are. The file's import of AppSession needs a look so it points at UserSession, otherwise it won't compile. A test should check that tapping a topic starts the activity with user_id and user_name matching the current UserSession values.